The ad exposure reporter no longer matches the reworked networking layer. It still relies on the old ad observer base class, on `ApiClient.getInstance()`, and on direct access to `AdApi.ApiManagerInstance.service`. Exposure reports and third-party tracking URLs need to go through the current network API so they are still sent. The reporter should report and track exactly as it did before.

Today `AdExposureReporter` builds a `ReportAd` from the event, slot id, sid, type and current time. It sends that through `AdApi.ApiManagerInstance.service.reportAds`, and it hits each tracking URL via `ApiClient.getInstance().requestUrl`. Both calls subscribe on the io scheduler with an anonymous `BaseAdOberver` that overrides `onSuccess` and `onFailure`. The networking package is being consolidated. The download presenter is moving off `com.renlabex.cms.net.api.ApiClient` and `BaseAdOberver` onto `com.renlabex.cms.net.ApiClient.getApi()` and `CallbackObserver`. So this reporter has to follow, or it stops compiling or ends up on a parallel stack.

I'll swap the import to `com.renlabex.cms.net.download.CallbackObserver` and rename the success override to `onResult`. The `onFailure(e, code, errorMsg)` signature keeps the same shape, so both failure bodies stay as they are. Service access becomes `getService()` on `AdApi.ApiManagerInstance`, and URL tracking uses `ApiClient.getApi().requestUrl`. I'm keeping the same observer style rather than dropping to a bare `subscribe`, so the error callback still runs. A null URL list is still skipped by the `?.forEach`, and a null slot id still becomes an empty string. `ReportAd` also gains SHOW, CLICK, DEEPLINK and INSTALL event constants beside ADSHARE. Whether callers now use them needs a check elsewhere. A test should confirm that one report request goes out per event with the right fields, and one request per tracking URL.